The XsiModel class is hard to read because many locals and parameters have vague or misleading names: "obj", "o", "ims", "flag", and a freshly created full display called "closeDisplay". A couple of methods also carry casts to ListItemModel that add nothing. I would like the names to say what each value holds and the needless casts gone, so the next person who touches the input-mode soft-key handling, BLF enabling or full-display switching can follow it without guessing. Behaviour must stay exactly the same. No public signatures should change apart from parameter names.

XsiModel works with many untyped values. The constructor takes an Object and branches on whether it is a Uri, an XsiResponse or an XmlDocument. setXsiDynamicFeatures and onInputStateChanged fetch the selected entry as an Object and narrow it to InputItemModel. The feature loops read each Feature's data as an Object and check it for XmlSoftKeyElement. The locals for all of these are called obj, o and ims, so a reader has to trace each one back to its source to learn what it is. enableBlf takes a boolean called flag and sends it to setBlfEnabled on every BLFListItemModel, then either adds subscriptions or removes them. The name says nothing about which value does which.

The worst name is in the response-type switch inside the component proxy. closeOldDisplayDirectly() runs first. Then a display is built by FullDisplayFactory.createFullDisplay and handed to getView().setFullDisplay, yet that new display is stored in a variable called closeDisplay. Anyone skimming the code could think it is being closed, not installed. I will call it newDisplay. In the same spirit the constructor argument becomes content, the selected entry becomes selectedEntry, the narrowed value becomes inputItem, feature data becomes featureData, the enableBlf argument becomes enabled, ComponentProxy.setData takes data, and the list helper add takes item.

Two places cast to ListItemModel for no reason: getMenuItem(String) and ComponentProxy.getListItem(int). Both wrap a getListItem call whose result is probably already typed as ListItemModel. Before I remove the casts I need to check the return types of both getListItem overloads, including whatever SLComponentModel provides. If either one returns Object or a wider type, removing the cast will not compile, and that cast has to stay. The cast in ComponentProxy.getSelectedEntry is a different case. XsiModel.this.getSelectedEntry() is treated as an Object elsewhere in this class, so that cast is needed and I will keep it.

I am deliberately not changing any logic. The instanceof checks, the inner null check on inputItem, the "<<" label test and the "SoftKey:<<" URL comparison all stay as they are. The loop over getSize() that casts every item to BLFListItemModel stays too, and its comment already warns that a directory list must hold only such items. Restructuring any of this would mix behaviour changes into a readability change and make it harder to review. Renaming parameters is safe for callers because Java binds arguments by position. Only the names inside the bodies change.

Little else has to change. ComponentProxy is declared final class with no access modifier, so it is nested and package-private, and its method signatures keep the same types. The public constructor and enableBlf keep their types as well. I do need to watch for shadowing. The new name enabled already appears as a local boolean in setXsiDynamicFeatures, and featureData and inputItem must not clash with any field or local in the blocks where I use them. I will check that each rename stays inside its own method and that nothing in the class already uses these identifiers as fields.

Since nothing should change at runtime, a test only needs to confirm that. The class must still compile. Constructing XsiModel with a Uri, an XsiResponse, an XmlDocument and null should still give the same currentXsiResponse. Calling enableBlf(true) and enableBlf(false) on a directory response should still set the BLF state on each item and add or remove subscriptions. In input mode the "<<" soft key should still be enabled only when the input text is non-empty.